When the app starts with a saved session, the splash screen goes straight to the home screen. The meeting SDK is never initialised, and the app never signs in to the chat (NetEase Yunxin). Going through the login screen does both. Chat and HS video meetings therefore fail until the user logs in again. Splash startup should leave the app in the same state as a manual login.

For an already signed-in user, SplashActivity builds the intent for ExecuteActivity. It copies the extras, calls setMeetingData(intent), logs "初次Splash初始化HSVideo..." and then starts the home screen. That log message suggests the HS video initialisation was meant to happen here, but nothing actually calls it. The login page, by contrast, initialises the meeting SDK and has the home screen sign in to the chat. I'll do the same on this path. First I call ExecuteActivity.initHSVideoSDK(). Then I post a sticky LoginNimExeEvent on EventBus, so that ExecuteActivity receives it after it starts and subscribes. It has to be sticky because the home activity doesn't exist yet when the event is posted. I still need to confirm that ExecuteActivity handles this event and clears the sticky copy, so a later subscriber does not log in twice.

A test should launch SplashActivity with a stored session and check that ExecuteActivity starts. It should then build that activity and wait until NimUIKit.getAccount() reports the user's account. The meeting tests should also check that a type-6 HS video push reaches VideoActivity while the SDK is not yet initialised.